Font choices across the UI are passed to applyFont as bare integers: 9 for the regular Ooredoo face and 6 for the heavy one. Nobody reading a call can tell which typeface it picks without looking up the font table, and a wrong number quietly renders the wrong weight. The wanted outcome is that every applyFont call in the login screen, popups, buttons, pickers, filter, about and rent views says by name which face it uses, while every label keeps exactly the typeface, size and colour it has today.

Right now the old login view calls applyFont with a literal integer as the second argument. The phone number field's hint label, the first label in the inner container, the test text view and the labels on both account buttons all pass 9. The second, large label (size 40) passes 6. Sizes and colours are already readable, and ALLOW_MULTIPLIER is named where it is used. Only the typeface index is an unexplained number. The same pattern runs through RentView, PopupFactory, REDImageButton, REDPickerCell, AboutView and REDFilterComponent.

The problem is readability and safety, not what renders. From how the numbers are used, 9 is clearly the regular weight for body text and hints, and 6 is the heavy weight for titles and emphasis. That mapping lives only in whatever table applyFont indexes into. Somebody editing a label has to go and check it, and a typo like 8 or 5 would still compile. Probably it would pick some other face with no warning.

I'll give these indices names in FontManager, in the utils package: OOREDOO_REGULAR for 9 and OOREDOO_HEAVY for 6. Then I'll replace the literals at every call site and import FontManager in each file. Another option the code invites is changing applyFont itself to take a Typeface or an enum. That would touch the signature in UniverseBase, UIComponent and every subclass that calls it, and it would change behaviour at the lookup point. Named int constants keep the signature and the lookup exactly as they are, so the change is purely textual. Existing overloads, such as the four-argument form and the one with ALLOW_MULTIPLIER, keep working untouched. If an enum is ever wanted, it can come later on top of these names.

The thing to guard against is mapping the wrong value. Every 9 has to become OOREDOO_REGULAR and every 6 has to become OOREDOO_HEAVY, with no other argument changed. In this file that means the second label in the container becomes heavy and all the other calls become regular. Sizes 13, 14, 15 and 40 and the white colour stay as they are. I also need to confirm the constant values really are 9 and 6 and are plain compile-time ints. Otherwise any switch or array index inside applyFont could behave differently.

Any other literal font indices elsewhere in the project that this pass doesn't reach should be converted the same way. A quick search for applyFont calls with numeric second arguments will find any I've missed. Leftover numbers aren't a bug, only inconsistent, but the point is that names become the only way to pick a face.

For tests, the most useful check is that the constants keep their values: OOREDOO_REGULAR equals 9 and OOREDOO_HEAVY equals 6. A future renumbering would silently restyle the whole app, and this check would catch it. Beyond that, a quick look at the login screen in both English and Arabic should show the same typefaces as before. That covers the hint field, the heavy large number label, and the two account buttons. Since the values are the same, nothing should change visually.